The double-click filtering around our click handlers refers to the AspectJ runtime through short, unclear names: types like `org.aspectj.lang.a_2`, `a_3` and `b_2`, a factory class `c.a.a.b.b_2`, and methods named `a()` and `b()`. These names probably do not match anything the published AspectJ runtime offers. The code is hard to read and may not build against the real library.

The listener and every activity with the same click guard should use the standard AspectJ API. Click behaviour must not change: which clicks get through, the intervals, and the annotation exemptions all stay as they are.

Here is what `OnDelayedClickListener` does today. It builds a static join-point part once, in its static initializer. A factory receives the source file name and the class, and the part describes the `method-execution` of `onClick(View v)` with modifier string "11" and line 30. The `onClick` method is final. On each click it creates a join point from that static part, `this` and `v`, then hands it to `applyAnnotatedFilter` along with the `NoDoubleClickAspect` instance and a cast of the same join point. The filter reads the method from the join point's signature and checks for `NoDoubleClick`. It then finds the clicked view from the join point's arguments. `throttleClick` separately accepts a click only when the time since the last click is strictly greater than `intervalMillis`.

The problem is the names, not the logic. Every AspectJ reference uses a short, unclear identifier, and the same names repeat across `ScanActivity`, `InutContentActivity`, `MerchantLicenseInfoActivity` and other files. From the call shapes I can read what each one is:
- `a_2` is `JoinPoint`, and its inner `a_3` is `JoinPoint.StaticPart`.
- `b_2` under `org.aspectj.lang` is `ProceedingJoinPoint`.
- `org.aspectj.lang.a.c_2` is `org.aspectj.lang.reflect.MethodSignature`.
- `c.a.a.b.b_2` is `org.aspectj.runtime.reflect.Factory`. Its two-argument constructor matches, `a(String, Signature, int)` is `makeSJP`, the seven-string `a(...)` is `makeMethodSig`, and the static `a(part, this, target, arg)` is `makeJP`.
- On the proceeding join point, `a()` is `getSignature()` and `b()` is `getArgs()`.

I want to swap in those names one for one and leave the logic alone. One alternative is to make `NoDoubleClickAspect` a real woven `@Around` advice and delete the hand-built join points. That would change how and when the filter runs, and it depends on build tooling I'd need to check. A second alternative is to drop AspectJ types entirely and pass the method and view directly. That is cleaner, but it touches every call site's signature, and `findClickedView` probably expects an `Object[]` of args. A straight rename keeps the behaviour provably identical.

Some details must stay exactly as they are. The descriptor strings stay verbatim, because `getMethod()` resolves the method from them. That includes the class name `io.cxc.user.tool.OnDelayedClickListener`, the parameter type `android.view.View`, the name `v`, and the return type `void`. The comment already warns that they must follow any rename of `onClick`. Two casts need checking. The first casts the result of `makeJP` to `ProceedingJoinPoint`. It probably holds because the runtime's join point implementation also implements the proceeding interface, but I'll confirm that against the aspectjrt version we depend on. The second casts `getSignature()` to `MethodSignature`. It holds because the signature comes from `makeMethodSig`. The existing `null != method` guard stays.

Beyond this class, the same mapping applies to:
- the imports and fields in `ScanActivity`
- the fully qualified uses in `InutContentActivity`
- the `handleClick` and `onClickAspect` parameters in `MerchantLicenseInfoActivity`
- the other activities with the same pattern

The build file needs a look to confirm that aspectjrt is declared as a dependency. Some unclear names in `ScanActivity`, such as `pub.devrel.easypermissions.c_2` and the zxing `d`, are not AspectJ. I'll leave them alone so this change stays focused.

Tests should cover the following:
- The static part's signature resolves to `onClick(View)` on the listener.
- `getArgs()` yields exactly the clicked view.
- A method annotated with `NoDoubleClick` has its annotation found.
- The throttle boundary holds: with a 1000 ms interval, a click 999 ms after the last accepted one is dropped, and one 1001 ms after is accepted, as the doc comment states.
- The same checks pass for each activity after the rename, so no call site is left on the old names.